The cart never shows the stamp card rewards a customer has earned. Opening the cart only reloads whatever is already stored locally, so a customer who qualifies for a free item, such as the free latte after enough orders, never sees it and cannot redeem it at checkout. The cart should ask the backend which stamp card items are redeemable for the selected store and show them as free lines in place of any stale ones. Once a reward has been redeemed it should not come back. If the backend gives no answer, the cart should stay as it is.

Today updateCartViewWithRedeemableItem does not look for redeemable items at all. It clears the passed list, refills it from getAllItems and calls onItemsUpdated. The name promises more than that. Redeemed lines only exist in the cart if something else saved them, and nothing fetches the stamp card rewards the backend holds for this user at this store. That is why an earned free item never shows up.

I'll run a BackendTask against the business's stamp card redeemables path. The store comes from AppPreferences.getPreferredStore and the call carries the user token. The response deserialises straight into CartSingleItem[], so each reward is already a cart line, and the reservation id checkout needs probably comes along with it. I could merge the new items into the lines already stored, but that duplicates rewards each time the cart opens and keeps rewards the server no longer offers. So I remove every stored line with isRedeemedItem, mark each returned item with setRedeemedItem(true), append it, and save. That makes the server the source of truth for reward lines and leaves paid lines untouched. Whether the free line is really priced at zero depends on what the backend sends and how the cart totals redeemed lines; I need to check that.

On edge cases: the result could be something other than a CartSingleItem[], for example after a failed request. In that case I skip the rewrite but still refill cartItems and call the callback, so the cart screen always renders the stored cart. An empty array from the server correctly removes stale reward lines. BackendTask needs an Activity, so the context is cast. I should check that every caller passes an Activity. The callback now fires asynchronously, after the server answers, rather than before the method returns, so callers must not rely on the list being filled straight away.

A test should place enough orders to earn the free latte and then open the cart. It should wait for two items with the second marked redeemed, and check that the subtotal counts only the paid line. After placing another order and reopening the cart, only one item should remain, which shows the reward is redeemed once and not offered again.